The image slider does not compile against the real view-binding and AndroidX APIs. It calls binding inflate methods by a name the generated classes do not provide, and it uses short, unclear method names on ViewPager2 and ConstraintSet. As a result the auto-advancing pager and the per-size image aspect ratios cannot work. The slider should build and behave as intended: it advances pages on its timer, jumps back to the first image without animation, and applies the configured dimension ratio to each page's image.

Right now SPImageSlider inflates its layout with ImageSliderBinding.inflateWithParent, and the adapter inflates each page with SliderPageBinding.inflateWithParent. The generated binding classes, such as the new PremioListBinding and PdvListBinding, only expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), so these calls have nothing to resolve to. The timer task calls binding.pager.m(nextItem, nextItem != 0). Its comment says the wrap to 0 is not animated and the other moves are, which matches setCurrentItem(int, boolean). The ratio block calls g, q and c on a ConstraintSet. By order and arguments these are clone, setDimensionRatio and applyTo on the page root.

The fix is to call the real names with the same arguments, so behaviour stays exactly as the comments describe. I keep attachToParent false in both inflates. The constructor adds the root with addView itself, and RecyclerView must not have page views attached at creation. I considered wrapping ConstraintSet in a helper, but it is not worth it for a three-call sequence. I leave the "320:200" skip and the CrashLogger catch untouched.

Other classes are being moved off the same kind of short names in parallel. MappaActivity, for example, now uses the Universal Image Loader types. Other callers of inflateWithParent probably need the same rename and still need a look. A test should check that advancing from the last index goes to 0 with smooth scroll off and otherwise moves by one with animation. It should also check that a non-default ratio ends up on the image view's constraint.